The onboarding tests drive the screens in ways a real user can't. On registration step 1, the gender choice is set by writing the dropdown's list selection and calling its completion directly instead of tapping an item in the popup that opens. The birth-date dialog's confirm result is not given time to settle before moving on. The "mistakes" test also never covers the case where the SMS service refuses a phone number. We want these flows exercised the way a user would, and we want the refusal shown and recoverable, with the user still on the phone step.

Today the registration test grabs the gender field as an AutoCompleteTextView and calls performClick, sets listSelection to 1 and calls performCompletion. That drives the widget's internals. It does not prove that tapping the field opens a dropdown, or that picking an entry from it reaches whatever listener the fragment registered. The date step clicks the age field, updates the DatePickerDialog and presses the positive button. It then clicks btn_goToStep2 at once, so any work posted after the date is set may not have run yet. That probably makes step 2 depend on timing.

I'll make the gender step behave like a user. I'll click the field through the same click helper the age field uses, then take the latest popup from ShadowListPopupWindow and call performItemClick on its list view at position 1. That goes through the adapter and the item-click path, and it lets me drop the AutoCompleteTextView import. I could keep the direct completion call and just add idling, but then the popup path would stay untested. One thing to watch is that the list view and its child at index 1 only exist once the popup has laid out, so the listView!! and getChildAt(1) call has to come after the click. After the date dialog's positive button I'll add idle() so the chosen date is applied before I go to step 2.

For the mistakes test, the comment should list a number the SMS service refuses along with the bad number, the wrong code and the empty name. I'll have server.sms refuse 971509998877 and type 509998877 with Done. The test then waits until ShadowToast's latest text equals "Phone number is not supported! Please try another one." I still need to check that this string matches what the app actually shows, because the test compares the literal text. After that I'll assert that step1.isResumed, so the user stays on the phone step, and then carry on with a good number to show recovery.

What the tests should pin down: choosing gender from the real popup is enough to get past step 1, a refused number shows that toast without moving the user on, and a following valid number still receives its SMS code.